Several data-binding classes, including FragmentSystemSettingBinding, pass the layout to inflateInternal and bind as a hard-coded integer such as 2131558692, where they should refer to the layout by its resource name. Those literals are unreadable, and they go stale whenever resource ids are renumbered. After that, inflation or binding would point at the wrong layout, or bind would fail its cast. Each binding should always refer to its own layout, whatever ids the build assigns.

Right now FragmentSystemSettingBinding passes the integer 2131558692 in three places: both inflate overloads, through inflateInternal, and bind(view, component), through bind. The comment in the first inflate overload already says this id must match in every inflate and bind. A raw number makes that easy to break, and nothing ties it to fragment_system_setting. Resource ids are assigned by the build. If layouts are added or removed, the number can come to mean a different layout. Inflation would then produce the wrong view tree, and bind would throw the cast error its comment describes. The fix is to use R.layout.fragment_system_setting in all three calls and import com.fenlalin.shakeyourbrowser.R. I won't edit the number in place, because that would keep the same fragility.

The same pattern appears in the other bindings. DialogRewardBinding, DialogPraiseBinding, DialogRenameLayoutBinding, FragmentTabHomeBinding and FragmentSearchBinding each need their own R.layout reference and the R import. I'll check that every referenced layout name actually exists in the module's resources, and that no other call site still uses a literal. A useful test inflates each binding and then binds the resulting root view through bind(). It should confirm that the round trip returns the same binding type, which pins down that inflate and bind agree on the layout.